Three plot rules misbehave. At the plot limit, "/p auto" shows the limit message but may still teleport the player to a free plot. A player with many plots gets a home menu that overflows its rows. Breaking a block at a road crossing needs checking too. Each should be refused or capped cleanly, and the tests should prove it.

In the auto command, `handleClaim(player, freePlot)` runs and then the teleport to the plot centre follows regardless. When the claim is refused for the limit or for money, the player still gets moved. I'll return right after the claim unless `plots.get(freePlot)` is now the player's UUID. Checking ownership covers every refusal reason without `handleClaim` having to report back. In the plot-limit test, Anna is already at 5 plots. I record her position, run "/p auto", and expect the same limit message and an unchanged position. In the home menu, the slot counter jumps from 17 to 19 but has no upper bound, so a player with many plots writes past the inventory. I'll stop the loop at slot 27. To test it, Carl claims plots at x = 35·i+5 for i from 3 to 17 on top of the earlier ones. Then "/p h" must open "» Deine Grundstücke" with a grass block at slot 26, which is the last filled slot.

For roads, the candidate list for a position holds eight neighbours in both directions. I'll reduce it to the plot itself plus its +x, +z and +x+z neighbours. This probably matches how plots extend into the road on their positive side. The existing road test covers two edge roads. I'll add the crossing at 32,64,32 and expect the break to be cancelled with the road message before merging.